The MakeExecutable action reports its outcomes to the status log with bare numbers: 95 for success, 97 for a non-fatal error, and 98 for a warning. You have to know the numbering scheme to read a line like setStatusCode(97), and a wrong digit in some future edit would compile without complaint and silently misreport an install result. These codes should be written with the named status-code constants that IAStatus already provides, so the meaning is clear where each status is created. What gets logged and what the user sees must not change.

Throughout this class, status objects are built and updated with magic numbers. installSelf, installPropertiesFile and installActions create their IAStatus with 95. The directory-creation paths call setStatusCode(97) when makeFolders fails. That pattern appears in installSelf, the lax.jar copy, the exe directory, the install directory, goForWindows and the last directory block. Exception handlers and the launcher-missing checks pass 97 to addMessage or addMessageWithDetail. The two "platform not supported / unrecognized platform" messages pass 98. A reader can only tell that 97 is recoverable and 98 is a warning by cross-referencing IAStatus.

The fix is to spell each literal with the IAStatus constant that carries that value. 95 becomes IAStatus.SUCCESS, 97 becomes IAStatus.NONFATAL_ERROR and 98 becomes IAStatus.WARNING. Before touching anything, I need to confirm in IAStatus that those constants exist and that their values really are 95, 97 and 98. If one differed, this would turn into a behaviour change rather than a readability one. Since no other file is being edited, I'm assuming they are already defined there.

I'm keeping each site's semantics exactly as they are. It's tempting to reconsider some choices while I'm here. The unsupported-platform cases skip installing the launcher entirely, yet report only a warning. A missing Windows launcher is likewise only non-fatal. Promoting either to a fatal code would change what the install summary shows and possibly how the installer proceeds, and that deserves its own discussion. I'm also not introducing an enum or a helper like addError(msg). The status API takes ints everywhere, and the constants on IAStatus are the idiom other callers probably already use. A wrapper would spread the change across the codebase for little gain.

A few places need care. setReportLevel(-2) in installPropertiesFile also takes a bare number. I don't know that IAStatus names report levels, and it's a different axis from status codes, so I'm leaving it alone rather than guessing a constant. The IAStatus constructors take both an object and a string description, and in both cases the second argument is the code, so both get SUCCESS. installActions first constructs oStatus with a code and may then replace it with the result of installSelf. Only the initial code changes, and the replacement logic is untouched. The catch blocks add two messages in the InstallUninstaller branch, and both should become NONFATAL_ERROR.

Nothing else in the class needs to move with this. The messages, the order in which statuses are added to IAStatusLog, and the conditions around them (the !f.exists() and !f.canWrite() checks, the parent instanceof Action branch) all stay the same. I should still search the file for any remaining 95, 97 or 98 literals outside the edited methods, so the class ends up consistent.

For testing, the useful assertion is that the codes are numerically unchanged. A small test can check that IAStatus.SUCCESS, NONFATAL_ERROR and WARNING equal 95, 97 and 98, which pins the equivalence this refactor depends on. Beyond that, I can run installSelf on an unrecognized platform and check that the logged status carries a WARNING-level message. I can also force makeFolders to fail for an install directory and check that the directory status ends up NONFATAL_ERROR, the same as before.